The decoration list's drag-to-reorder callback still refers to the old adapter, DecorationListAdapter, and its items property. The decoration config screen now builds its list with DecorationAdapter, which exposes its rows as decorations. Reordering needs to compile and work against that adapter again, so users can still rearrange decorations.

ReorderCallback takes the list adapter, the decoration list and the DecorationConfigFragment. When a row moves and neither end is the fixed last row, it swaps the adapter's items and the list at the same positions, then calls notifyItemMoved. The fragment's decorationListAdapter is now a DecorationAdapter, built with a reordered DecorationRemoveAction argument list. So the callback's constructor type no longer matches what the fragment passes in, and the adapter's backing list is probably named decorations, not items.

The smallest fix is to change the constructor parameter type to DecorationAdapter and swap listAdapter.decorations instead of items. The last-row guard and the parallel swap of list stay as they are. The comment about both lists needing equal length and matching positions still applies. I should check that decorations is a mutable list, since Collections.swap needs that. A test should drag a middle row and confirm that adapter data and list keep the same order, and that moves touching the last row change neither.